The danmaku report click launches its coroutine on a dispatcher reached through an unclear name, `e0_2.b`, which hides that the work runs off the main thread. The report code should name the IO dispatcher directly so readers see where the work runs, matching the other launch sites now being updated.

In `ReportClickListener`, case 0 builds a scope from `e0_2.b` through `d_2.a` and launches `DoReport` for the view model and `dmId` with `d_2.j`. From the neighbouring sites, where `e0_2.b` becomes `Dispatchers.getIO()` and `e0_2.a` becomes `Dispatchers.getDefault()`, `e0_2.b` is probably the IO dispatcher. So I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`, which should keep the same behaviour.

Other call sites also replace `j5.d_2.j` with `BuildersKt.launch`. Here I leave `d_2.a` and `d_2.j` as they are, with the same arguments (null, 0, mask 3), and change only the dispatcher. `ContactListActivity` also keeps `d_2.j`. That keeps the edit small. If no other use of `re.e0_2` is left in this file, the import can go. A test should check that tapping report still runs `DoReport` with the same dmId on an IO thread, and that the default case is unchanged.